In the law reader fragment, the field that holds the host activity for showing "X de Y" search match counts is named `linkOpener`. That name suggests it opens links, which misleads readers. Give it a name that matches what it is used for.

The fragment declares a field `linkOpener` of type `SearchCountView`. Its only visible use is in the find-results callback. There it is assigned the host activity cast to `LerLei` and, if that is non-null, it gets `showSearchCount` with the active match ordinal and total. Nothing about it opens links, so the name probably survives from an older role. I'll rename it to `searchCountView`, which matches its type and purpose. I'll keep the cast, the null check and the string format exactly as they are, so behaviour doesn't change.

The field isn't private, so other code in the package could still use the old name. I need to search the project for `linkOpener` before renaming it. The comment about the cast failing if the host isn't `LerLei` still holds and stays as it is. A rename needs no new test. A compile plus a search that shows the count still appears is enough.